After a pull-to-refresh on the device list, the "last updated" label should use the library's standard pull-to-refresh wording for the last-update time, not a tree-specific string. The label should read consistently with the rest of the pull-to-refresh UI.

The RefreshListener builds a timestamp with DateUtils.formatDateTime, showing date and time in abbreviated form, and sets it on the loading layout proxy of refreshView. The prefix comes from R.string.tree_last_update. It then resets fragment.countdown to 15 and asks DeviceManager to reload the tree. The only thing I want different is the label's prefix. The pull-to-refresh resources probably already define a last-update-time string, pull_to_refresh_last_update_time, and using it keeps the wording in step with that component. A parallel app string would only need to be kept in sync by hand.

The timestamp format, the countdown reset and the reloadTree call all stay as they are. I still need to check that pull_to_refresh_last_update_time exists in the project's resources, including translations, and whether tree_last_update is used anywhere else before dropping it. A test should check that after onRefresh the label starts with the pull_to_refresh_last_update_time text followed by the formatted time.